The use-car route tests are flaky. Several steps grab "the latest dialog" straight after a tap and read views off it. These are the carrier-visibility picker when adding a route and the big QR-code dialog with its print/save button. If the dialog the tap opens is not yet the newest one, or some other dialog has been shown since, the test fails or acts on the wrong dialog. The driver-choice step also submits before the selection has registered. These tests should act on the dialog the step actually opened and wait for app state to settle, so they pass reliably.

Right now the route test taps the visibility control and then calls ShadowDialog.getLatestDialog() twice. It clicks the parent of iv_all_scope, then pop_confirm. The QR step does the same: it asserts the iv_qr_code drawable and clicks tv_qr_print, each on whatever getLatestDialog() returns at that moment. That only works if the newest dialog is the one just opened. When work finishes later on the main looper, or another dialog appears in between, the lookup returns something else. Then findViewById gives null, or the click lands on the wrong dialog.

I'd rather find the dialog by what it contains than by when it arrived. I'll go through the shared AppTestSupport helper: dialog(Class, id) returns a dialog of the given type that holds the given view id. I pass iv_all_scope for the visibility picker and iv_qr_code for the QR dialog. I fetch each dialog once into a local and reuse it, so both actions hit the same instance. Re-querying between the two clicks could hand back different dialogs. The jobs tests move to the same helper for the stop-contact dialog, the goods-type sheet, the send-time picker, the confirm AlertDialog and the PwdDialog. In those call sites, 0 stands in when the class alone is enough. After this change this file no longer needs the ShadowDialog import and does need android.app.Dialog. I still need to check that the helper itself waits or idles until a matching dialog turns up, because that is what makes it better than the old lookup.

The driver picker has a separate race. The test performs a click on row 0 of mine.recyclerDriver and then clicks btnSubmitDriver straight away. If the selection hasn't been applied yet, the result intent goes back with no driver. I'll waitFor tvSelectNumDriver to read "已选(1个)司机" before submitting. That text is a visible signal that the tap registered. A blind idle of the looper wouldn't say what it was waiting for, and the text check does.

What the tests should pin down stays the same. The visibility choice is confirmed. The chosen driver comes back through onActivityResult(64, RESULT_OK, …). The QR drawable is present. Printing shows the toast "保存成功！" and leaves exactly one file in DCIM/Camera. The only difference is that each assertion now reads from a dialog identified by its own content. Edge cases: if two dialogs with the same id were open, the helper would have to choose one. It probably picks the newest, which I should confirm.